MarketSDK gives no way to tell, from outside, whether init() has finished. The main SDK and the AdMob CMP plugin both need to check that before they make reflective calls into it. Without this they cannot know when those calls are safe to make.

Right now MarketSDK keeps only a NONE constant, and init() records nothing about its own progress. init() runs LifecycleInit, then ThirdManager.initThirdChannels. After that it either starts third-party channels at once or, when ThirdManager.isAdmobCmpAvailable() is true, hands startup to the consent listener. Code outside the class that reaches MarketSDK by reflection has no flag to read. It cannot tell "class loaded but init not run" apart from "init done". Reading a static field also makes the JVM load the class before the reflective calls follow.

I'll add an INITED constant and a volatile int state that starts at NONE. The main SDK reads it as sdkState. The CMP plugin reads the same state under the name d, so I keep two volatile fields and assign both in one statement. Both are volatile so readers on other threads see the update. The state must flip after initThirdChannels and before the CMP branch, so it does not depend on consent. A test should check that both fields are NONE before init and INITED right after it, with and without the CMP plugin present.